The tournament module's adapters and fragments look up layouts, view ids, strings, colours and drawables through a set of aliases under `com.seltetix.score.tournament.AppRes`, with nested names like `Layout2`, `Id`, `StringRes2`, `Color`, `Drawable` and `Drawables`. The naming is unclear and inconsistent: drawables appear under both `Drawable` and `Drawables`. It also hides which resource class is actually being read. These screens should refer to the module's generated resource class directly, the way standard Android code does, so readers and tooling see ordinary resource references. Behaviour must stay exactly the same.

Today `TournamentListAdapter` imports `Color`, `Id`, `Layout2` and `StringRes2` from `AppRes`. It passes `Layout2.item_data_home_tournament_list` to `BaseQuickAdapter`. It finds `iv_tournament_icon`, `tv_tournament_name`, `tv_tournament_time`, `tv_tournament_status` and `tv_tournament_count` through `Id`. The time format and the two status labels come from `StringRes2`, and `divideLineGray`, `colorPrimary` and `colorAccent` come from `Color`. The names `Layout2` and `StringRes2` are unclear, and the same kind of resource is spelled differently across files (`AppRes.Drawable` in one place, `AppRes.Drawables` in another). That is the real problem: every reference goes through a layer that adds nothing a reader can rely on.

My plan is to import `com.seltetix.score.tournament.R` and rewrite each reference to the matching `R.layout`, `R.id`, `R.string` and `R.color` member, keeping the member names identical. I considered keeping `AppRes` and only tidying its nested names. That would still leave two ways to name one resource. The generated `R` class is what lint, Android Studio navigation and unused-resource checks understand, so going straight to it is the simpler end state. I also considered `import ...R.id` style imports to keep the call sites short. I'd rather write fully qualified `R.` references: `Color` would clash in readability with `android.graphics.Color`, and the call sites stay self-explanatory.

Behaviour must not move. The null-item early return stays, as does the 4dp corner and 0.5dp stroke on the icon background. The `mContext?.getString` call keeps its null-safe form, so a null context still yields null time text. The `when` on status keeps 1 for not-started with `colorPrimary`, 2 for on-going with `colorAccent`, and an empty else branch. I'm only changing which symbol names the resource. The one risk is a mismatch: if some `AppRes` member aliased a differently named resource, a rename-by-member-name would point at the wrong one. Before swapping, I need to check what each alias actually resolves to. That matters most for `Layout2` and `StringRes2`, whose names suggest they might not map one-to-one.

The same substitution has to happen everywhere `AppRes` is used. That includes `TournamentHotAdapter`, which also uses `Drawable.icon_hot_league_top_bg`. It includes `DataTitleRankAdapter`, with its layouts, stats strings and `AppRes.Drawables.ic_global_filter_white`, and `TournamentTeamFragment`, with its layouts, position drawables and dota position strings. Other files in the module probably use `AppRes` too, and each must be converted. Once nothing references `AppRes`, it can probably be removed, but I need to confirm no other module depends on it first.

There is no logic to unit test, so the compiler is the main check: every `R.` reference must resolve. Beyond that, a quick instrumented or screenshot check of the tournament list, the hot list, the data rank list and the team page should confirm the right layouts inflate. In the list rows I'd look at the right status text and colour for status 1 and 2, and at the unchanged text for other statuses.